The "Move to folder" dialog in the bookmarks screen lists every folder, including the folders being moved and the folders inside them. A user can pick one of those, which would put a folder inside itself or inside its own child. The dialog also lets Move be pressed before any folder has been chosen. Only valid destinations should be listed, and Move should stay disabled until the user picks one.

Right now MoveToFolderDialog builds its list from a hard-coded home row merged with bookmarksDatabaseHelper.getFolders(). That query returns every row with isfolder = 1, sorted by name, so a checked folder and its descendants appear as targets. The positive button is enabled from the start. The only guard is whatever the listener does with the checked position. I'll have getFolders take the checked database ids and use a recursive CTE. It seeds with the folder_id values of checked rows that are folders, then follows parent_folder_id down, and excludes every folder_id it reaches. Doing this in SQL avoids walking the tree in Java for each candidate. Checked bookmarks that aren't folders contribute nothing to the seed. With an empty selection the IN list would be empty, which SQLite accepts, though the dialog is only reachable from action mode anyway. In the dialog I disable BUTTON_POSITIVE on show and enable it from an item-click listener.

The existing move test used setItemChecked, which doesn't fire the click listener, so it has to switch to performItemClick. The new test builds A and C at top level and B inside A, then checks A. It should pin down that only home and C are listed (count 2), that Move starts disabled, and that picking C moves A under it while B stays inside A.